In ThemeContentActivity, the private method that reacts to the app bar's collapse offset is called onOffsetChanged2. The name says nothing about its purpose and looks like a leftover. It should get a clear, descriptive name so readers know what it handles, with no change in behavior.

Today the anonymous AppBarLayout.OnOffsetChangedListener in ThemeContentActivity forwards every callback to a private method named onOffsetChanged2. That method reads getTotalScrollRange and compares it against verticalOffset to drive the toolbar title. The "2" suffix exists only to avoid clashing with the listener's own onOffsetChanged. Because of that, the name hides what the method is about. I'll rename it onAppBarOffsetChanged. That keeps it clearly separate from the interface method, so there is no overload or shadowing confusion, and it says which component's offset it handles. I prefer this to making the activity implement the listener directly, which would change its type and interface surface for no gain.

The method is private, so the only call site is the listener inside this class. One comment near the double-tap scrollToTop logic also names the old method and must be updated to match. I should still search the project for any reflective or string reference, though one is unlikely. Behavior is unchanged, so existing tests on title toggling during collapse and on double-tap scroll-to-top should keep passing.